The silkscreen cookie model and its builder refer to types through unclear names from an "unnamed" package: the cookie expiry field uses one such type, and the marker argument on the defaulting constructors uses another. Nobody reading or calling the API can tell what `expiresAtMs` holds or what to pass. The builder and model should use the standard library types instead: a threeten `Instant` for the expiry and Kotlin's default-constructor marker. Callers can then set and read the expiry with an ordinary `Instant`, and the generated models read the same way everywhere.

Right now `CookieConfig$Builder` stores `expiresAtMs` as `kof`, takes `kof` in its setter and constructors, and passes it into `CookieConfig` in `build()`. The masked constructor takes an int `i` plus a `kdz` marker. Each bit of `i`, from 1 for name up to 64 for httponly, nulls one argument. The no-arg constructor passes 127 and a null `kdz`, which nulls all seven arguments. None of that logic is wrong. The trouble is that `kof` and `kdz` are unclear names. From how they are used, `kof` is a point in time (in the ScheduleItem builder the parameter is even called `instant`), and `kdz` is only a marker that is always null. Elsewhere `kec.a` serves as a null-safe equality check and `kec.d` as a not-null parameter check.

I will type the field, setter, constructors and the local in `build()` as `org.threeten.bp.Instant`, and use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. I could keep the unclear types and only document them, but then callers still couldn't pass a real `Instant`. The multipass `OrderInfo$Builder` has its own `DefaultConstructorMarker2`. That shows the marker is already spelled inconsistently, so I'll point every builder at the one Kotlin type rather than keep several look-alikes.

The casts in the no-arg constructor have to change with the types, to `(Instant) null` and `(DefaultConstructorMarker) null`. Otherwise the call no longer matches the nine-argument constructor. The mask value 127 and the bit order stay as they are, so the defaulting behaviour does not move. The same retyping has to happen in `CookieConfig` itself (field, accessor, both constructors, the Companion instance), in `CookieConfig$Companion`, and in the other builders that share these types, such as ScheduleItem and PagingResult. Where `kec` calls appear, for example the equality chain in `CookieConfig.equals` and the not-null checks in the ScheduleItem setters, they should use the Kotlin `Intrinsics` functions. The gson type adapter for `CookieConfig` probably also touches the expiry type and still needs a look.

A test should build a `CookieConfig` from a fresh builder and check that all seven fields are null. It should also set an `Instant` expiry, build, and check that `expiresAtMs()` returns the same `Instant`. Two configs with equal fields should be equal and share a hash code. If the adapter is affected, a serialize and deserialize round trip of the expiry is worth pinning down as well.